Radicals need a browsable learning list: every radical, grouped under a header for each stroke count, where tapping one opens its detail sheet. Today Radical sits on the generic item base class, which it does not fit, and that gets in the way of building such a list.

Right now Radical extends BaseItem, and its cursor constructor calls super(false, null) before reading _id, ele, num and the other columns. The class comment already says it is a read-only row built once from a cursor. The new learning list wraps each Radical in a RadicalItem, with a RadicalHeaderItem for each stroke count, so the list-item behaviour belongs to that wrapper and not to the data object. I can keep BaseItem and just wrap it, but then Radical carries a base-class state it never uses. I want it to be a plain Serializable value instead, so I drop the import, implement Serializable and reduce the constructor call to super().

Still to check: any caller that uses Radical as a BaseItem or calls inherited methods, because they stop compiling. The fields, including the raw extras HashMap, must also serialize cleanly. A test should build a Radical from a cursor, check that getRowId and getStrokeCount match the row, and check that it survives serialization.